The share-activity QR callback no longer fits the current HTTP callback and dialog APIs. It overrides onSuccess and calls showDialog, and those names don't match what the library now uses. The activity dialog should still open with the fetched QR code after a successful response.

ShareYunActivityCallback extends HttpCallback<Qrcode> and overrides onSuccess(HttpResponse<Qrcode, String>). When response.isSuccess(), it copies the QR code onto dialogListener.item before setItem, builds a ShareYunActivityDialog with create, and calls showDialog. The shared HttpCallback and dialog APIs have moved. Callbacks now override onResponse and check isSuccess themselves, as YunmaQrcodeCallback and the YunStatus callback in ShareHelper now do. Dialogs are shown with show(), which ShareHelper already uses for ShareDialog.

The fix is to rename the override and switch the show call. I'm keeping the isSuccess guard, because onResponse probably also fires for failed responses, and without the guard getData could be null. The order of setting the QR code before setItem stays as it is. A test should confirm that a successful response opens the dialog with the item's QR code set, and that a failed response shows nothing. The listener rename to onBannerClick also needs a check to confirm it still routes here.